The sound manager's public names are misleading. `playOnce`, `stopSafely` and the `active` flag don't say plainly what they do, and the same misleading names run through the game code. The API should read clearly as play and stop, with a flag that honestly reports whether the player is idle. The tests should exercise the renamed API.

The test file calls `sounds.playOnce(...)` in the slot-rotation test and in the disabled-sound test. `SoundManager.playOnce` plays a resource once when enabled, and I am renaming it to `play`. `stopSafely` becomes `stop`. The `active` field becomes `idle`, because `update()` will now simply mark the player idle instead of checking slot state, and the old name would misdescribe that. The test's expectations about `resourcePaths`, `lastSlot` and `sounds[0].getState()` do not depend on these names, so I only switch the calls to `play` and keep every assertion as it is. `playLooped` is unchanged.

Every caller has to follow the rename. `TimedSprite` calls `play("/hounddog.ott")`, and `GameMenuScreen` checks `idle` and calls `stop()`. The broader field renames in the game class (`choiceIndex`, `spaceship`, `shooter` and so on) are going through at the same time. The tests should still pin down that a disabled manager leaves `lastSlot` at -1, and that consecutive plays fill successive slots.